The Android context helper for Koin still imports from the short, unclear packages gc, lc and rc, and it logs through an unclear `a` method. It should use Koin's real public packages and logging API, so it compiles against the standard library and stays readable and maintainable.

Today `KoinApplication.androidContext` imports `KoinApplication`, `Level`, `binds` and `module` from the packages gc, lc and rc, and logs with `koin.logger.a(Level.INFO, ...)`. Those names are unclear and do not match Koin's published API. My fix is to point the imports at `org.koin.core`, `org.koin.core.logger` and `org.koin.dsl`, and to call `logger.log`. Because the `koin.logger` property is marked internal, I add `@OptIn(KoinInternalApi::class)` on the function. That is better than routing through some other helper, because it keeps the same INFO message and the same `isAt` guard.

The binding behaviour stays the same. An Application is bound as both Context and Application, and any other Context is bound only as Context. Other files that still use the short package names will probably need the same treatment. A test should start Koin with an Application and check that it resolves as both types, then start it with a plain Context and check that it resolves only as Context.